Toast calls across the app pass a bare `0` as the duration argument to the `App` toast helpers (`showIconToast`, `showToastIcon`, `showToastResIcon`, `showZhixinToastIcon`). A reader can't tell from the call that `0` means "short". We want every such call site, starting with the course exercise fragment, to state the duration by its Android name. Toast behaviour should stay exactly as it is.

In `CourseExerciseFrag` there are three toast calls, all through `App.getInstance().showIconToast(..., 0)`. One is the award toast in the handler for `MSG_AWARD_TOAST`. One is the "已获得解析，质子-" message after a successful analysis unlock. The last is for the "已经查看过此题解析" / "此题没有解析" replies. The `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, but a reader has to know that. Someone editing one call could also pass a millisecond value by mistake and not notice. I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The same substitution goes into the other activities, adapters and listeners that call these helpers with `0`.

I could add a default-duration overload on `App` or a shared constant instead. That would mean changing the helpers' signatures and every caller, and it would hide the framework constant behind a new name. The plain framework constant is clearer and changes nothing at runtime, as long as `Toast.LENGTH_SHORT` really is `0`, which I'll confirm. I also still need to check how each `App` helper uses the duration argument. If it is passed straight into `Toast`, nothing changes. If it is used some other way, I need to know that before relying on the literal. The surrounding logic stays as is: clearing `pendingPrice`, resetting `pendingAddMistake` before the early return, and reloading the question. There isn't much to test. A check that the short duration still reaches the toast helper is enough, or a quick manual look at the award and unlock toasts.